The button configuration's named argument for the text/icon style no longer compiles. It is still written as `foregroundStyle` in the barcode scanner configuration defaults and in other screen configurations, but the button configuration now names that parameter `foreground`. The scanner configuration and its siblings need their default button definitions updated so the project builds again and the default button appearance stays exactly as it was.

Throughout `BarcodeScannerConfiguration`, each default `ButtonConfiguration` passes a `ForegroundStyle` by name as `foregroundStyle`. This happens both in the property defaults and again in the map-based fallback branch. The button configuration probably names this parameter `foreground` now, which would leave every one of those call sites pointing at a parameter that no longer exists. The values are fine. Some buttons get `true` with `?sbColorOnPrimary`, and others get `false` with `?sbColorOnPrimary` or `?sbColorPrimary`. Only the argument label is wrong.

I'm renaming the label at every site and leaving the positional arguments alone. I considered switching those calls to positional form, but that would depend on parameter order, so I keep the named form. Keeping an old-name alias in the button class isn't possible, since a Kotlin parameter can't have two names. The defaults are written twice, once for the property and once for the map fallback, so both copies must change together or they will drift apart.

The same rename also touches ZoomOverlay, ReorderPagesScreenConfiguration, SheetContent, CameraScreenConfiguration and TopBarConfiguration. TopBarConfiguration also moves `title`/`style` to `text`/`background`, with `BackgroundStyle` using stroke and fill fields. The JSON map keys that the button configuration reads from probably need a look too. A test should build the scanner configuration both from defaults and from an empty map, then check that each button's foreground tint and flag match the previous values.